The suggestion text watcher that picks URLs out of newly typed or pasted text is hard to follow. Its locals carry misleading names such as concatAddresses and concatAddresses2 for a URL builder and a matched URL, onTextChanged takes anonymous parameters i, i2 and i3, and a cast on the service lookup adds noise. I want it readable without any change in which URLs are matched or kept, since this filtering is easy to break during later edits.

Right now onTextChanged stores its first int as start and its third as count and ignores the second. Later the watcher takes the new text from start to start plus count and runs Patterns.WEB_URL over it. For each match it checks whether the match begins with the configured prefix from urlBuilder.baseUrl(). If so, it looks at the character right after the prefix. A match with no following character is kept. A match is skipped when the prefix is followed by anything other than a path, query or fragment start. Everything else is added to the list. The logic is fine, but the names hide it. concatAddresses is really the UrlBuilder, concatAddresses2 is just a copy of group, and i/i2/i3 say nothing about TextWatcher's start/before/count contract.

I plan a pure rename. The match becomes url, the builder becomes urlBuilder, and the duplicate local goes away. The onTextChanged parameters take the framework's names start, before and count. The (ConfigPair) cast on controller.getService() can go only if getService is already declared to return ConfigPair, so I still need to check that before I drop it. I am not restructuring the loop or pulling the prefix check into a helper. Keeping the control flow identical makes the cleanup easy to review, and it matches the same kind of tidying happening in neighbouring classes.

A test should lock in the current behaviour. It should confirm that only the start..start+count slice is scanned, that a match equal to the prefix is kept, and that a match where the prefix runs straight into another character is dropped. It should also confirm that the before argument has no effect.